Fragments reach their hosting container in inconsistent ways. The base fragment's container accessor and attach hook have been renamed, so callers still using the old getter or old hook names need to follow suit. Update the lock settings screen to keep it compiling and behaving identically.

In LockSetFragment I reach the hosting container through getContainerActivity() in two places. One is when a paid feature is triggered: the switch is reset, analytics is logged, and LoginFragment is started for a result with VipLoginDialog.LoginRequest. The other is the branch where PrivacyManager.syncLockState(it) failing resets systemSwitch to off. BaseFragment now exposes the container as a containerActivity property. Sibling fragments are moving to that property, and also to attachContainer in place of onContainerAttached and onAttachContainer, so I follow the same pattern here.

This fragment doesn't seem to override either attach hook, so only the two accessor calls need updating. I'll keep the nullable handling exactly as it is: the ?.let still skips the sync when there is no container. The login start still passes a possibly null activity, as it does today. A quick check should confirm that the paid-switch path still opens login and that a failed sync still turns the switch off. The other callers of the old getter across the project probably still need a look.